Closing the two-player effect overlay, and the other overlays and dialogs that share its free logic, sometimes leaves their bitmaps loaded for good. This happens when the overlay closes before any frame finishes, or while canvas 0 is drawing. Every close should release the images exactly once.

Right now `isRenderEnd` starts out false after setup, and the canvas-0 path in render returns early without ever setting it. A `FreeImage` call that arrives before a full render pass only sets `show` to false and returns. The comments say upData retries the free later, but that branch never sets `isFreeStart`, so nothing records that a free was asked for. On top of that, the later path uses `isFreeStart` as its "already freed" guard. Once the flag means "free requested", that guard would block the retry itself.

My plan has four parts. I'll start `isRenderEnd` as true, so closing before the first render frees immediately. I'll set it in the canvas-0 early return. The deferred branch will set `isFreeStart` to mark the free as pending. The once-only guard will check `isFreeEnd` rather than `isFreeStart`, which, going by FaceRank's comment, is set before the frees run. The same handshake lives in the box, warn, window, story, level info, tips, lose, help, rank, luck, menu and pays classes, so each needs the identical change. Tests should cover three cases: close before any render frees once; close mid-render, then finish the render, frees exactly once with no double free; and a canvas-0 frame does not leave the free stuck.